The `EntityVisitor<T>` interface declares most of its iteration methods with raw types: `each`, `any`, `all`, the two-argument `find`, `map` and `visit`. Callers lose the element type. Lambdas get `Object` instead of the entity type, `map` returns a raw `List`, and the compiler emits unchecked warnings. Every method should carry `T`, so that callbacks and results are checked against the element type.

Right now only `find(Predicate<? super T>)` and `first()` use `T`. The rest take raw `ActionCallback.Visitor`, `EntityOperation`, `TriConsumer`, `Predicate`, `BiPredicate`, `BiFunction`, `Action`, `IndexedAction` and `StoppableAction`. They return raw `EntityVisitor`, raw `List` or `Object`. I plan to use `? super T` on each callback's element slot so that a callback written for a supertype such as `Entity` still fits.

Extra arguments become method type parameters `P` and `Q`, which ties `param` to the callback's parameter type. `map` gains `R` and returns `List<R>`. `find(BiPredicate, P)` returns `T` instead of `Object`. I considered loosening these to plain `Object` parameters, but that would throw away the checking this change is for.

`StreamList` overrides must match the new signatures exactly. `EntityVisitorDefaults` probably needs a look so its helpers accept the generic forms. The cost is that overloads which used to resolve loosely can now be ambiguous for implicit lambdas and method references, because `visit` and `each` each have several functional overloads. Call sites like `cardGroup.visit((entity, index) -> …)` and `antEntities.each(Entity::setEnabled, false)` need explicit casts to `EntityVisitor.IndexedAction<SpineAnimationEntity>` or `EntityOperation<SpineAnimationEntity, Boolean>`. The main test is that the project compiles with typed lambdas and that `map` yields a correctly typed list.